When two wheel adapters built on AbstractWheelAdapter are created with different text sizes, both end up using the sizes given to whichever adapter was built last. Each wheel should keep the normal and selected text sizes passed to its own constructor, so separate pickers can be styled independently.

Today textSize and selectedTextSize are private static fields on AbstractWheelAdapter, and the constructor writes them through the class name. So every construction overwrites the value for all existing adapters, and the most recently built adapter's sizes win everywhere. The comment above selectedTextSize even says this outright. Because nothing here suggests the sizes should be shared, that is the bug, not a feature.

I'm making both fields instance fields, keeping the default of 17, and having the constructor assign them through this. I'm also rewriting the comment to say the sizes belong to each adapter. Any code in this class or its subclasses that reads the fields by name keeps compiling. If something references them statically through the class name, it would break, so I still need to check subclasses and helpers for that. A test should build two adapters with different textSize and selectedTextSize, then check that each keeps its own values after the second one is created.